When removing a collected class by swiping a row in the collect-class list, a request that the server answers with a failed result leaves that row's delete button dead. The user sees the toast but cannot retry the cancel without leaving the screen. After a failed result, the button should work again.

In the cancel-collect callback, onStart calls childView.setClickable(false) so the same row can't fire a second cancel while the request is in flight. The comment there says only failure re-enables it. In the success callback, though, the code parses the response. If the result is good, it calls adapter.removeItem(position) and closes the swipe layout. Otherwise it just shows msg with ToastUtil.showStringToast. On that server-side failure path nothing restores clickability, so the delete control stays locked even though the item is still in the list.

The fix is to call childView.setClickable(true) in that else branch next to the toast, and to update the onStart comment so it names both cases. I'm not re-enabling in a shared completion hook. On a good result the row is removed anyway, so re-enabling there gains nothing and could briefly allow a second tap on a view being recycled. A test should check that after a failed result the row is still present and its delete view is clickable. It should also check that a transport failure still re-enables the view as before.